The post-order ad banner view holder (AdBannerViewHolder2) no longer builds. Its bind code refers to card, title and subscribe views and to banner helpers in ways that no longer resolve against the generated view binding and the current ViewUtils and layout helpers. This is one of several screens with the same problem. The banner should compile again and behave exactly as before: show the card, title and video layout, hide subscribe where it did, and report clicks.

The bind block takes the first module of a NextGenPostOrderObject. If that module is PostOrderAds with non-null data, it runs inside with(ViewUtils) and touches mcvAd, tvTitle and clSubscribe as bare names. Those names only resolve if the views are in scope, and with the binding they are not, so I wrap the existing block in with(binding) and keep with(ViewUtils) inside it. I prefer that to prefixing every reference with binding., because the body stays intact and binding.videoView still works as written. hideView(clSubscribe) needs to become hide, which the rest of this block and other callers already use. applyVideoBannerLayout now probably takes the card as its receiver, so the call becomes mcvAd.applyVideoBannerLayout(...) with the same remaining arguments. Smart cast on module.data probably fails because the property is mutable or declared elsewhere. The null check just before guards it, so I assert with !! rather than restructure.

Other call sites need the same kind of fix: renamed binding ids, the Lottie listener names, and binding access in the cart. A test should check that the banner card shows, the title is set, subscribe is hidden in the else branch, and a click sends AdBannerClick with the adapter position and the item.